When notification layers are added or removed off the main thread, the layer view can come out wrong. A layer that is added and then removed before it ever shows can still leave its row behind, or apply the wrong swipe setting. The UI refresh must reflect the layer it was scheduled for. This matters because the notification engine is called from any thread.

Right now, adding a layer sets currentLayer and posts refreshView to the UI thread. That task reads currentLayer when it runs, not when it was posted. Callers can come from any thread; the bus's async subscribers remove layers from their own. So currentLayer may have changed before the task runs, for example when an add is followed right away by a remove. The refresh then applies the swipe setting of whatever layer is current at that moment, not the one this add was for. The existing comment only says that setCallingFragment must have been called before add, update or remove.

I'll give refreshView the layer as a parameter and have the posted lambda capture the notification being added. I'll use that for setSwipeEnabled, and notifyItemChanged(0) stays as it is. The test should add and remove a layer on a background thread and check that no row is left after idling. Then it should add a layer the same way and check that exactly one row appears.